In the sticker timeline view, the touch-down x position is kept in `rightPadding`, a padding field from the base timeline class. Padding state and gesture state should stay separate, so that the release-time offset stays correct and padding is never silently overwritten by touch handling.

On touch down, the view sets both `rightPadding` and `leftPadding` to `event.getX()`. On release, when the gesture is not a handle drag, it computes `localOffset` as the current x minus `rightPadding`. `leftPadding` works as the last finger x for move deltas and is reset to 0 on release. `rightPadding` is only being used as a place to keep the down position. It is probably declared and read as real padding in `BaseTimelineView`, so every touch corrupts it. The voice timeline view has the same pattern, so I am fixing both views the same way.

I am adding a private `touchDownX` field on this view and using it in both places. I am not adding a shared field to the base class, because each subclass handles its own gesture state. `leftPadding` keeps its current role. I should still check whether anything else reads `rightPadding` and relied on this side effect. A test should confirm that a tap-and-release gives an offset equal to the finger's travel from the down point, and that `rightPadding` is unchanged after a touch sequence.